The row-building code in the plug-editing screen uses opaque local names like t1, t2, t6 and t7 for the price label, hours field, start label and end field of each pricing row. In submit(), a variable called value holds the cost price. This makes the row logic hard to follow, especially next to the similar station settings screen. I want these locals renamed so each name says what the widget or value is, and so the names match the ones used in the sibling screen. Behaviour must stay exactly the same.

The screen builds pricing rows in two places. One path appends a single new row to typeList. The other loops over the existing typeList and inflates item_ssplugedit once per row. Both fetch the same four widgets under meaningless names. t1 is the ssplugedit_t1 label showing the unit price plus "元". t2 is the item_ssplugedit_et_price EditText, which actually holds the row's hour value. t6 is the start label and t7 is the end EditText. The code around them is dense: tags carry the row index, text watchers are attached, and seekbar maxima are computed. Reading it means constantly mapping t-numbers back to view IDs. There is even a comment that refers to "t7, iv_del and t2" by those labels.

I plan to rename t1 to tv_price, t2 to et_hour, t6 to tv_start and t7 to et_end. The prefixes tell TextView from EditText, and the stems say what each one holds. I'm not naming the hours field after its resource ID, item_ssplugedit_et_price, because the row fills it from price.hour, so the ID name misleads. Renaming the resource IDs would touch the layout and the station settings screen, so I'm leaving them alone. The station settings screen builds the same layout. I'm renaming its locals too: t1 becomes tv_price, et1 becomes et_hour, and tv_end becomes et_end. tv_start already fits. Both screens then read the same way. In submit(), value becomes costPrice, since it comes from et_cprice and is sent as costMoney. It reads better next to the existing price variable.

This is purely a local rename. Each name is scoped to one loop iteration or one method. Several are final because anonymous listeners capture them, such as the end-field watcher built with ViewTextWatcher(t7). Every capture and every setTag and addTextChangedListener call has to move to the new name together. The code that adds to priceList, startList and endList must change as well. The comment about the tags also has to name et_end and et_hour, or it will point at variables that no longer exist. I'll check that none of the new names shadow a field. et_price and et_cprice are fields, and tv_price differs from et_price only by prefix, so I'll read the code carefully to make sure every use of et_price still means the field.

Edge cases are about compile-time capture, not runtime behaviour. A missed rename inside an anonymous class either fails to compile or, worse, binds to a field of the same name. I'm not aware of fields named tv_start or et_end, but I'll confirm before relying on that. The tag values stay unchanged, so the listeners still find the right row. Examples are typeList.size() - 1 in the append path and i in the rebuild path. The first-row startTile of 0 and the empty end field when endTile is 0 are also untouched.

Other files get similar small cleanups in the same pass. These include oenId to openId in the login screen, dqid to plugId in the charge-by-ID screen, localCursor to cursor in the database adapter, and clearer names for the wrap-around ad images. None of them change behaviour.

There is no new logic to test. I'll rely on a clean compile and a quick manual run. I'll add a row and check that the start value chains from the previous row's end. I'll edit the hours and end fields and move the seekbar, then reload existing data. Then I'll submit with an empty, ".", zero and positive cost price to confirm the same toasts appear and costMoney still carries the entered value.